In the admin panel, the node manager's UI state is hard to read and easy to break. The four boolean toggles are kept in a list and referred to only by position, with a trailing comment to say what each index means. The eleven text fields are kept in another list and unpacked by destructuring, which depends on a set of custom list component operators. Swapping two arguments or miscounting an index would compile without complaint and quietly wire the wrong state. I want each piece of state to have its own name, with no change in behaviour.

Right now `AdminPanel` builds `flags` as `List(4) { remember { mutableStateOf(false) } }`, and a comment says the slots are rename, list, renaming and add. It builds `texts` as `List(11)` of empty-string states and destructures that into `sourceGroup` through `command`. Kotlin's `List` provides component functions only up to five, so the file declares private `component6` to `component11` extension operators to make that destructuring compile. The long call that builds the node manager then passes `flags[0]`, `flags[2]`, `flags[1]` and `flags[3]` at scattered positions. Nothing but the comment ties each index to its meaning, and the order in the comment does not match the order of use.

The fix is to give every state its own `remember { mutableStateOf(...) }` val: `renameOpen`, `listOpen`, `renaming` and `addOpen` for the booleans, and separate vals with the existing names for the eleven strings. Each indexed argument at the call site is replaced by its named val in the same slot. That means `flags[0]` becomes `renameOpen`, `flags[2]` becomes `renaming`, `flags[1]` becomes `listOpen` and `flags[3]` becomes `addOpen`. I have to map these carefully from the comment's order, because a wrong mapping reproduces exactly the bug this refactor is meant to prevent.

I considered a small state holder class. It would still need all these fields, and the callee's parameter list would have to change, which means touching code outside this function. Plain named vals keep the signature intact and remove the need for the component operators. I also add a short comment pointing to `NodeManagerContent` for what each text holds, rather than repeating those descriptions here.

Once nothing uses the `component6`–`component11` extensions, I delete them. They are private to the file, so I only need to search the file for any other destructuring of lists longer than five elements. There should be none, but it is worth checking before removal.

Compose behaviour should stay the same. The `remember` calls were already made unconditionally inside the `List` initialiser lambdas, in a fixed order. Fifteen separate `remember` calls in the same positional order keep slot identity stable across recompositions. The initial values also stay the same: false for the toggles and empty strings for the texts. A test, or a quick manual check, should confirm that the rename, list and add dialogs each open their own UI, that the renaming progress indicator is tied to the right flag, and that typed text in the node query, node name and command fields lands where it did before.